The runtime test only checks shallow things. It accepts a nightshade result that is non-null even if it has no type behind it. It never checks what the curio lookup returns when the player wears nothing in that slot. I want the test to cover both, so these regressions get caught.

Right now the test asserts only that TMRuntime.nightshade(p.level) is non-null. A wrapper object with an unresolved type would pass that. The real question is whether the nightshade lookup actually resolved, so I'll assert on its type() instead. The unknown-id checks use "x:none" for both sound and block. "none" reads like a sentinel value that lookup code might special-case, so I'll switch to a plainly unregistered id, "x:y". That keeps these checks about the unknown-id path: sound() stays a no-op with an empty sound list, and block() still returns null.

The curio lookup has no coverage yet. This fresh test player has nothing equipped. Asking for "lumos_ring" should give an empty stack, and the m_41619_ call on the result pins that. It also fails loudly if curio ever returns null instead of an empty stack. That contract matters because callers will probably chain stack methods onto the result without checking for null. The warp, effect and knowledge assertions stay as they are.